The network DTOs build their hashCode values by calling a string hash-combining helper that lives in a camera utility class. That coupling makes no sense for data classes and makes the helper hard to find and reuse. Hashing helpers for DTOs should come from a home meant for hashing, with every hash value staying exactly as it is now.

Right now PublicProfileDto.hashCode folds visible, deleted, accountState and privateMessage through two nested CameraXUtils.hashCombineString calls. It then mixes in profile, privacy (via BoolStringAppender.hashCombineMap), counts, membership and friends. Many sibling DTOs lean on the same camera helper: AccountRankDto, PasswordChangeRequestDto, CreateTicketRequestDto, HomeDataDto and others. AccountTransactionDto even calls an unclearly named CameraXUtils.x, which probably does the same combining but still needs a look. I'll introduce app.hashing.HashCombiner with a hashCombineString that has the same (seed, multiplier, string) shape and the same arithmetic. Then I'll switch each call site and drop the CameraXUtils import wherever it was the only use. I'm keeping this narrow. The other combiners, BoolStringAppender.hashCombineMap and ComposeFlags.hashCombineObject, stay where they are for now.

The main risk is changing hash results. These values may sit in hashed collections, so the new helper must give bit-for-bit identical output. That includes whatever it currently does with a null string, which I need to check before copying. The boolean constants 1231/1237 and the nesting order stay untouched. A test should compare hashCode values from the old and new helpers for fixed inputs, including AccountTransactionDto, and check that equal DTOs still hash equally.